The cast code reads its log level from a constant buried in an app-internal utility package. The device kit cannot share that setting, and it cannot be changed while the app runs. We want one process-wide log level, defaulting to Android's INFO priority, that both the app and the device kit read and that can be adjusted at runtime.

Today the presentation callback and the other cast callbacks (launch, stop, message result, connection handlers) read `AppConstants.LOG_LEVEL` from `app.util` into locals before logging. That name suggests a compile-time constant. If it is a `static final` primitive, its value is probably inlined into every caller, so changing it would mean rebuilding them all. It also lives in an app package, so the device kit would need to depend on app code to reach it.

I will add a small `config.AppConstants` holding a non-final `public static int logLevel = Log.INFO`. I will not just make the old field mutable, because the device kit should not import from `app.util`. Every call site then switches its import to `config.AppConstants` and reads `logLevel`. The reads have to happen at runtime, which is why the field must not be final. The behaviour of each callback around those reads stays the same: `dismissPresentation` on an invalid display, `Log.e` messages and tags. Any remaining `app.util.AppConstants` users elsewhere still need a look so nothing is left split across two sources. Another file is also moving its imports from cling to jupnp, so the build should be checked as a whole. A test should pin the default value to `Log.INFO` and show that a change to `logLevel` is seen by a later read.